The touch handler for the rotate buttons in MagnifierActivity switches on raw integers 0, 1 and 2 for touch actions, with a comment explaining what they mean. This is hard to read and easy to get wrong. The cases should name the touch actions they handle, and the code should behave exactly as it does now.

Today onTouch takes the rotate buttons down a switch on event.getAction(). Case 0 marks the view pressed and records lastTouchTime. Case 1 clears the pressed state and rotates once if the release counts as a tap. Case 2 adds rotation steps while the finger is held. The only link between these numbers and their meaning is one comment stating that 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. They are compile-time constants with those same values, so the switch still compiles and dispatches the same way, and the explanatory comment becomes redundant and can go.

Other activities have the same kind of bare literals: visibility values like 8, 4 and 0, the 0 orientation passed to LinearLayoutManager, and the -1 result code. Those are being replaced with View, RecyclerView and Activity constants in the same pass. Their comments that only decode a number get dropped or reworded, and the comments that explain behaviour stay.

getAction() still returns the full action value, as it does now. I'm not switching to getActionMasked() or changing any other logic, because that would alter behaviour. No new test is strictly needed. A quick check that a press, a release within the tap window, and a long hold still rotate the camera as before is enough.